The location row holder in the residential list still extends the opaque `d1_2` base and registers its accessibility delegate through `k0.q`. Readers cannot tell what either is. It should use the standard RecyclerView view holder and the standard accessibility-delegate call, matching the rest of the list code.

LocationViewHolder currently extends `d1_2` and calls `k0.q(view, delegate)` in its constructor. From how `d1_2` is used elsewhere, with `holder.l` used as the item view and `holder.p` as the id, it is probably RecyclerView.ViewHolder. `k0.q` appears to set an accessibility delegate on a view. The sibling files are being moved to ViewHolder, ListAdapter and RecyclerView.Adapter. If this holder stayed on `d1_2`, it would no longer match the types its adapter uses. That adapter now extends ListAdapter, and DeferredTask reads rows through getChildViewHolder and getItemId.

So I switch the superclass to RecyclerView.ViewHolder and replace `k0.q` with ViewCompat.setAccessibilityDelegate. The behavior stays the same. The delegate and ResidentialClickHandler still receive the holder itself, so both still read whatever `item` is bound when they run, and they must keep handling a null item after recycle. Wiring them to an item instead would change that contract, so I leave it alone. A test should bind a row, then recycle it, and check that a click and accessibility actions on the unbound row do not crash. It should also confirm the delegate is actually installed on the item view.